The songs response handler, like several other classes, builds diagnostic strings that are never logged, shown or returned. Examples are the raw response text, the products array, each item's path and category, and the cache size. Each one is created and then thrown away. The work costs allocations on every response and every loop pass, it clutters the parsing code, and it misleads readers into thinking something is logged. I want these dead strings gone. Parsing, the toast on a parse error, and the adapter setup must behave exactly as they do now.

The handler in SongsResponseHandler currently assigns several local strings such as responseLog, heroArrayLog, pathLog, categoryLog, sizeLog, str2 and errorLog. Nothing reads them. Each concatenation allocates, and inside the loop over heroArray that happens for every product. Two of the strings include the whole response text, so those can be large. The other listeners and activities in the project follow the same habit. They hold unused message strings in ad failure callbacks and the timer tick, and some progress callbacks post a runnable whose only job is to build a throwaway percent string.

The straightforward fix is to delete these locals rather than route them through a logger. No output comes from them today, so deleting them matches current behaviour exactly. Adding real logging would be a separate decision. I need to check that each removed expression has no side effects. All the operands are plain string concatenations of fields, or calls like categoryCache.size() and str.path. None of them can throw in a way that would change control flow, because the values are already used elsewhere on the same paths. One nuance appears in other files. The DragAdapter constructor's songs.size() call has a comment saying it makes a null list fail early. Removing it moves that failure to later, and I accept that.

Everything else stays as it is in this file. The loading bar is hidden first. downloadedSongs is reset on each response. categoryCache is still appended to without being cleared. The adapter is wired the same way, and a JSONException still prints the stack trace and shows the "Cannot load songs" toast. A test should feed a valid products payload and a malformed one. It should then assert the same adapter contents and the same toast as before.